The heartbeat receiver that schedules and cancels the push heartbeat and reconnect alarms is hard to read and easy to break. It spells out the heartbeat action string by hand in several places, uses bare numbers for the alarm request codes, and passes a raw integer where a named PendingIntent flag is meant. If one copy of the string or code drifts from the others, alarms stop being found, cancelled or forwarded, with no error. I want the scheduling, cancelling and forwarding to behave exactly as today, but with each value defined once, named clearly, and shared with the rest of the push code.

Right now the receiver builds its heartbeat intent from the literal "com.dalvomex.push.intent.HEARTBEAT" in three places: when cancelling, when setting the repeating alarm, and in onReceive when deciding whether to forward to MLPushService. The reconnect path already uses the PUSH_INTENT_RECONNECT constant, but both paths use bare request codes, 1000 for heartbeat and 1100 for reconnect. Every existence check passes 536870912, which is 0x20000000, the value of PendingIntent.FLAG_NO_CREATE. A reader has to know that to see that each method first asks whether a matching PendingIntent already exists, and only then creates or cancels one.

The danger is that PendingIntent matching depends on the intent action and the request code together. The no-create check and the later creating or cancelling call must use exactly the same action and code, or the check says "not there" while an alarm is still armed, and a second alarm is stacked or an old one is never cancelled. The onReceive filter must also agree with the action the alarm fires, or the heartbeat arrives and is silently dropped. With the action typed out three times and the codes repeated in pairs, one typo breaks things quietly.

For the heartbeat action I'll point at MLPushBroadcastReceiver.PUSH_INTENT_HEARTBEAT rather than add a second constant in this class. A local constant, like PUSH_INTENT_RECONNECT here, would tidy this file but still leave two definitions of the same action in the push code, which is the drift I want to avoid. Before switching I have to check that MLPushBroadcastReceiver.PUSH_INTENT_HEARTBEAT holds exactly "com.dalvomex.push.intent.HEARTBEAT". If it differs, alarms already armed under the old action would no longer match the check or the cancel, and the manifest filter for this receiver would probably need a look too.

For the request codes I'll use two named constants in this class, HEARTBEAT_REQUEST_CODE as 1000 and RECONNECT_REQUEST_CODE as 1100, declaring them if they don't exist yet. The values must not change: a PendingIntent registered with 1000 or 1100 by a running install must still be found and cancelled afterwards. The raw 536870912 becomes PendingIntent.FLAG_NO_CREATE. That is the same number, so behaviour is identical, but the intent is now readable. The creating and cancelling calls keep flags 0. I'm not changing flag semantics here, so anything about mutability flags on newer platforms is a separate task.

The edge cases stay as they are. requestCommetInternal and setRepeatingInternal still skip scheduling when a PendingIntent already exists, so calling them twice arms one alarm. Both cancel methods still do nothing when none exists, and otherwise cancel both the alarm and the PendingIntent. onReceive still forwards only the heartbeat and reconnect actions and ignores anything else. Nothing else in the file should need to change, and I don't expect other files to need changes, since the constant I'm referring to already lives in MLPushBroadcastReceiver. I should still check for other hard-coded uses of the heartbeat string or these request codes elsewhere and point them at the shared values.

A test should pin down three things. First, setRepeatingInternal followed by cancelHeartbeatInternal leaves no matching PendingIntent, and the same holds for the reconnect pair. Second, calling each scheduler twice results in a single alarm. Third, onReceive calls MLPushService.startService for an intent whose action equals MLPushBroadcastReceiver.PUSH_INTENT_HEARTBEAT or PUSH_INTENT_RECONNECT, and does not call it for another action. A small assertion that the heartbeat constant still equals the old action string would catch a future rename that would orphan alarms already armed.